The binding setter for the contact-details "done" state is named `updateViewDetails`, which reads as if it refreshes the details view. It actually only sets `mIsDone`. Rename it so its name matches what it sets, and so the fragment's calls and comments read correctly.

In `CheckoutContactDetailsBinding`, `updateViewDetails(Boolean isDone)` stores the value in `mIsDone` and calls `changed(0x2L, 23)`. `setVariable` sends variable id 23 to that method. Its neighbours follow a pattern of `updateIsEditing` for id 24 and `updateValidationError` for id 10. The odd name hides what the method really does. The fragment comment then repeats the wrong idea, saying an email- or phone-only failure "hides the details view."

I'll rename the method to `updateIsDone` and leave its body, the bit mask and the id 23 dispatch as they are. I'm renaming instead of adding an alias beside the old name, because two setters for the same flag would invite drift. The rename means updating both call sites in `CheckoutContactDetailsFragment`. One is in `returnContactDetails`, which passes `profile != null`, and the other is in the validation-failure branch, which passes `false`. I'll also reword that comment to "clears the done mark." Other callers probably don't exist, but I still need to search the project for any before compiling. Behaviour doesn't change. A test should check that id 23 through `setVariable` still sets the done flag.